The response handlers in AccountSettings and several other activities pick out server events by comparing against bare numbers such as 1021, 1017 and 1008. Nobody can tell what these numbers mean, and one value can drift between files. The checks should name the business type they stand for.

In AccountSettings, handleEvent checks `1021 == event` before reading "subtype" from the JSON and switching on it. The same literal is used in OrderPhoneShellActivity and ContactServiceActivity for the phone-shell flow. Other handlers use 1017, 1008, 1013 and 1022 the same way, and ChatManagerAdapter compares a chat message's "btype" with 1003. JsonContentMgr is the place that deals with these JSON payloads, so I am defining named constants for the business types there. That is better than a private constant in each activity, which would just repeat the duplication. Here 1021 becomes BUSI_TYPE_PHONE_SHELL.

The comparison itself and the subtype switch stay exactly as they are, so behaviour should not change. What matters is that each constant holds the same value as the literal it replaces. AccountSettings needs the JsonContentMgr import. I should also check the unlisted files for any remaining raw event numbers. A small test asserting that BUSI_TYPE_PHONE_SHELL equals 1021, along with the other constants and their values, would catch a wrong value.